The header-and-footer wrapper adapter in the middle library exposes a public getter for its inner adapter, which is only there to help test code. That getter is being dropped from the library, and the test helper that unwraps a load-more list's adapter must keep working without it.

Right now MineScreens.adapterOf casts the list's adapter to HeaderAndFooterRecyclerViewAdapter and calls getInnerAdapter() on it. Once that method is gone from the wrapper class, this helper no longer compiles. I don't want to keep a public API on a library class only so a test utility can reach inside. MineScreens already has a field helper that reads a private field of an object or its superclasses, so I can read mInnerAdapter through it. Then the cast and the import of HeaderAndFooterRecyclerViewAdapter are no longer needed, and this file stops depending on that class directly.

The tradeoff is that the helper now depends on the name mInnerAdapter. If that field is ever renamed, the failure moves from compile time to run time. The generic unchecked cast to A stays as it is. Other callers of getInnerAdapter probably exist elsewhere and still need checking. A test should confirm that adapterOf on a wrapped list returns the same instance that was wrapped.